The model listeners still take the old ModelChangeEvent type in their modelChanged methods, while the listener interface is moving to TLcdModelChangedEvent, which callers name directly. Every listener, including PrintAreaBindingListener, should compile against and receive the new event type, so that model change notifications keep reaching it.

PrintAreaBindingListener implements ILcdModelListener and imports ModelChangeEvent for its modelChanged override. It checks whether getCode() has the bit with value 4 or the bit with value 8 set, and if so it walks the event's elements() enumeration. Since ILcdModelListener now expects TLcdModelChangedEvent, the override annotation no longer matches a method, so this class, and each other listener that still names the old type, stops compiling. I am swapping the import and the parameter type and leaving the body alone. That only works if TLcdModelChangedEvent offers getCode() and elements() with the same meaning, which I still need to confirm.

I do not want an adapter or a bridging overload. The same swap is going into many listeners across print, vertical, map, previewer, vpf and lightspeed. A mixed state would be worse, and a leftover import would break the build, so I need to search the whole project for any remaining ModelChangeEvent references. A test should fire an event whose code has the bit with value 4 or the bit with value 8 set and check that the listed elements are processed. It should also fire one with neither bit set and check that nothing happens.